The timetable tests cast whatever the right drawer's "horario" option returns straight to ScheduleFragment, right after the option is chosen. Navigation may not have shown the new screen yet, so the test can end up holding the screen being left, or a screen with no view. That makes the tests flaky. Each test should work with the timetable screen only once it is actually shown.

Both timetable tests call AppStart.option(main, "horario") and cast its result to ScheduleFragment at once. That assumes the option call hands back the destination, fully displayed. Navigation is probably asynchronous, though. The value returned right after choosing the option may still be the screen we are leaving, and then the cast fails. Or it may be a ScheduleFragment whose view does not exist yet, and then reading viewDataBinding.pdfLayout or myViewModel races with its creation. The same problem shows up in the calendar, attendance and grades tests, so I'm using one shape in all of them.

I'll add a small private open(main) helper. It chooses the option once, then uses AppStart.waitFor to poll AppStart.screen(main) until it is a ScheduleFragment whose view is non-null, asserts that the wait succeeded, and returns that screen. The bottom-navigation tests also re-select their item now and then while the main screen is still starting. I think that isn't needed here, because the drawer option is a single action, but if the timetable still flakes I'll look at it again. Both tests, the PDF-shows-one-page test and the no-children test, switch to this helper and keep their assertions. A failed wait then shows up as a clear assertion failure instead of a ClassCastException.